The store detail screen still depends on the old app theme, its palette, its spacing units and its spacer and icon helpers, plus the old resource package. The rest of the store feature now uses the shared Sunshine theme and the new resource package, so this screen no longer fits and breaks the build. The screen should look and behave as before, with equivalent colours, text styles and spacing. One more problem: tapping the phone row when a store has no phone number still hands an empty value to the call action. That tap should do nothing.

Today the screen wraps its action button in AppTheme(appColors()). It reads colours and text styles through AppThemeAccessor and AppPalette, sizes everything with the appDp extension, inserts gaps with AppSpacer, draws icons with ResImage from app.carousel, and takes drawables and strings from app.R. The neighbouring citizen-service and store-header composables are moving from their old theme imports to app.theme's SunshinePalette, SunshineThemeAccessor and AppDimens. The fragment that hosts them is also being rewired, so this file has to move with them or the feature will not compile.

I will map each old token to its nearest Sunshine equivalent rather than keep a compatibility layer. A shim that re-exports appDp and AppPalette would keep two vocabularies alive, and the sibling files already use AppDimens.spacing directly. The mapping is as follows. The button background goes from primary to brandBlue, and the link colour also goes to brandBlue. The phone highlight goes to SunshinePalette.orange and the tag background to paleBlue. Body text becomes typography.infoText, while caption and label keep their names. Every n.appDp becomes AppDimens.spacing(n) with the same factor, including the fractional 0.3 and 0.5 and the explicit 0 on the divider's horizontal padding. The theme wrapper becomes AppDimens.provideTheme(SunshineColorsFactory.create()). The resource import switches to jp.co.my.sunshine.city.R. I also need to confirm that ic_arrow_right, img_divider_line and the string ids such as business_hours exist there under the same names.

AppSpacer goes away. I will replace it with a plain Spacer using Modifier.size(AppDimens.spacing(n)), which needs the foundation size import. size sets both dimensions, not just one. That should be harmless in the Column, where the spacers only contribute vertical gaps. In the button Row, the 0.5 gap also gets a height, but it is probably no taller than the text next to it. For the icon helper, app.carousel now offers IconLabel. I will import it under the alias ResImage, the same way the header file aliases it as ResourceIcon, so the call sites stay untouched. UrlCarousel's parameter is now called images instead of imgUrls, so the carousel call needs that rename as well.

The phone row has a real behaviour issue, not just a rename. The click handler passes storeDetail.tel straight into storeDetailAction.callPhoneAction, even when tel is null. Under the new action type it probably no longer accepts a nullable value. Rather than loosen the action, I will apply callPhoneAction to tel through a safe-call let. A store without a number then gets a tap that does nothing. The row itself is still drawn, because every row gets a non-null lambda and only the right-hand cell goes blank. That drawing behaviour should stay as it is.

The rest of the screen stays as it is: the layout structure, the weights 0.3 and 0.7, the maxLines values, the underline on links, the intent launch for URLs and the tag Surface with RoundedCornerShape(3). SimpleTextNote keeps its style-transform parameter and only starts from infoText instead of body. The fragment already has its own import cleanup to match the aliased header and service components. Any other callers of UrlCarousel with the old parameter name still need a look.

A test should pin down that tapping the phone row with a null tel never invokes callPhoneAction, and that it does invoke it with the number when one is present. A UI test rendering a StoreDetail with an image list, links and tags should confirm the carousel, the underlined links and the tag chips still appear. Ideally it should also confirm the action button still renders its text and arrow inside the themed wrapper.